The receipt sheet on the reservation screen is out of step with the newer reservation data. It still reads the older booking model, using its reservation number, reservation id and isPaid flag. It never asks for a booking's past receiver names, so the history step has nothing to offer. A successful issue just closes the sheet, so the user never sees the receipt they asked for. The sheet should work from the new booking data, identify the booking by its booking id, and treat a booking as paid from its payment status. It should load the receiver-name history when it opens and stay open after issuing to show the result. The filter row should use the shared chip and date-range button components.

Today the receipt block keeps a `Booking` from the older data package in `receiptReservation`. It fills it from `reservationInfo.bookings` of the loaded `ReservationDetail`. It then builds the sheet from `reservationNumber`, `reservationId` and `isPaid`. The mode is a two-state `ReceiptHistoryMode`. If the booking is already issued, the mode starts at SKIP_HISTORY, and every composition in that mode calls `issueReceipt` with no addressee and no history. `ReceiptScreen` gets three separate callbacks: an addressee, a history entry, and a plain switch back to HISTORY. It also gets `onDismiss`. When `ReceiptIssueState.Issued` arrives, `showReceipt` goes false and the sheet closes. Nothing on this screen ever asks for the history, so `receiptHistories` can only stay as loaded elsewhere, if at all.

I am moving the screen to the `app.reservation.data` types. That means `Booking3`, whose detail exposes `body.bookings`, and `PaymentStatus`. I key everything on `bookingId`, which I use as the reservation number for history too. The receipt is paid when `paymentStatus == PaymentStatus.PAID`, which replaces a nullable boolean. The filter row switches to `FilterChips` and `InputButtonView`, so those two composables have to become internal where they are declared.

For history, I add a `LaunchedEffect(reservationNumber)` that calls `viewModel.loadReceiptHistory`. The load happens once per booking when the sheet opens, not on every composition. The view model keeps histories as a map from booking id to names, and on failure it keeps what it already had. I still need to check that the collection block narrows that map to this booking before filling `receiptHistories`. The sheet now receives only the receiver names, mapped from `receiverName`. It also gets a retry callback that reloads the same booking.

The mode becomes `ReceiptState`. An issued booking starts in DOWNLOAD_LOADING and an unissued one in ISSUE. I fold the three old callbacks into one that takes `(isIssue, addressee, history)`. When `isIssue` is true, it moves to DOWNLOAD_LOADING and issues with both arguments. Otherwise it goes back to ISSUE. A separate callback moves to DOWNLOAD. `Issued` now moves to RECEIPT instead of closing, and `Failed` still closes and shows the snackbar. `onDismiss` becomes `onCloseToReset`, so `ReceiptScreen` has to accept this new shape.

The automatic issue call now needs both `isReceiptIssued` and DOWNLOAD_LOADING. An unissued booking that the user pushes into DOWNLOAD_LOADING therefore gets one explicit call, not repeated ones. For an issued booking the call still runs on each composition until a result changes the mode. The comment above it still speaks of SKIP_HISTORY and should be rewritten to describe the new condition. `receiptMode` is remembered from the flag at first composition, so later changes to the booking do not reset it. The issue state is collected from a flow that persists in the view model. An `Issued` left over from an earlier sheet could therefore push a new sheet straight to RECEIPT. That needs a look.

Tests should check the following. Opening the sheet requests history for the booking's `bookingId`. An issued booking triggers `issueReceipt(bookingId, null, null)`. Choosing issue with an addressee or history passes both through. `Issued` shows the receipt and leaves the sheet open, while `Failed` closes it and shows the error message. The paid flag follows `PaymentStatus.PAID`. The names list matches what `loadReceiptHistory` stored for that booking.